The three level items in CollectionModel have names that say nothing about what they are. They are called primary, secondary and tertiary, and their getters are getPrimaryItem, getSecondaryItem and the misleading findSessionForThread. Yet callers use them as the warning, error and debug channels: AppLogger's warning, error and debug paths and the DebugEnabled, WarningEnabled and ErrorEnabled property switches. Anyone reading a call site has to work out the mapping by hand, and findSessionForThread is easy to mix up with a BaseRequest method of the same name. The names should describe the levels they carry.

CollectionModel builds three MenuItem children in its constructor, with itemType values 22, 23 and 24. Each shares the model's requestId as ownerId and the same sessions list, and each starts enabled. The 22 item is returned by getPrimaryItem, which Reporter toggles for WarningEnabled and AppLogger uses for warnings. The 23 item comes from getSecondaryItem, used for ErrorEnabled and for errors. The 24 item comes from findSessionForThread, used for DebugEnabled and for debug output. That last name is the real hazard. BaseRequest has its own findSessionForThread, which getCallerName calls to look up a thread's session, so the same name on the subclass suggests the wrong behaviour.

I'll rename the fields to warningItem, errorItem and debugItem and the getters to getWarningItem, getErrorItem and getDebugItem, taking the names from how callers already use them. I'll keep the item types, the shared session list and the enabled defaults exactly as they are. The goal is readability, not a change in behaviour. I could instead document the existing names, but that would leave the collision with BaseRequest's method. An enum-keyed accessor would be more churn than three fixed channels justify.

Every caller has to move with the rename: Reporter's property parsing and AppLogger's warning, error and debug methods. Any other references still need a search through the project, because a missed one will not compile. While I'm in those files I'll also give clearer local names to Reporter's properties loop and BaseRequest.execute, without changing their logic. A test should check that each getter returns the item with the expected itemType (22, 23, 24), that all three share the model's ownerId and session list, and that each property key toggles the right item.